The card payment tests check the expiry field's key-by-key formatting in a separate test, theExpiryFieldTakesDigitsAndPutsTheSlashAfterTheMonth. That test repeats the whole top-up setup that aTopUpByANewCardMovesTheBalance already does. The formatting check should live inside the top-up test, so the suite opens one fewer payment screen and keeps the expiry behaviour checks together. What the tests cover stays the same.

Today theExpiryFieldTakesDigitsAndPutsTheSlashAfterTheMonth calls pay with the same PaymentTopUp that aTopUpByANewCardMovesTheBalance uses: "381651112223", 500, "marko@example.com", "500,00 RSD". It then gets the edit text of expiryLayout, appends "12a3o0" one character at a time, and expects "12/30". The top-up test already opens that same screen and then tests expiry validation through typeCard. Keeping the formatting test separate costs one extra screen launch and splits the expiry checks across two places. I'll fold the check into the top-up test and delete the standalone one.

The catch is order. The key-by-key check has to run before typeCard, because typeCard later sets the expiry to "12/3" and expects the "card has expired" error. If typeCard replaces the field's contents, as the later assertions probably need it to, the "12/30" left by my check won't leak into the validation. I still need to look at how typeCard sets the text to be sure. I'll place the check right after the total amount assertion and add a short comment. The assertion itself stays the same: letters are dropped and the slash goes in after the month. The test class needs no other changes.